The activities and view helpers still cast every findViewById result to its concrete view type, for example (ListView) findViewById(R.id.listViewMain) or (Button) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the UI setup code, and the IDE and lint flag them as warnings across the project. I would like the redundant casts cleaned out of the main activity and the other screens. The goal is to make the code easier to read and to reduce warning noise, with no change to any view lookup, layout or runtime behaviour.

Right now the main activity looks up each view with an explicit cast. That covers the update and option buttons, listViewMain, the connecting overlay, the option menu, the no-device warning group and its children, the done and warning alerts, the horizontal menu scroll view (including the lookup inside the Animation's applyTransformation), and the buttons in the passcode warning dialog. Each cast names the exact type that the assignment target already declares. Because findViewById now infers its return type from that target, the cast adds nothing, and the tools report each one as redundant.

The need is purely cosmetic. The casts are left over from when findViewById returned View. They now make every lookup longer and fill the warning list, which hides warnings that actually matter. Removing them where the target type is declared lets the compiler infer the same type, so the code does the same thing at runtime. If an id were bound to the wrong widget type, it would still throw a ClassCastException on assignment, just as it does today.

I prefer to drop each cast where it stands rather than reshape these methods or add a typed lookup helper. A helper would be new API surface for no gain, and rewriting methods would mix cleanup with behavioural risk. The same mechanical edit applies in the other Activity classes and view holders: TabBarActivity's tab bar buttons, text views, view flipper and zone button scroll view, DeviceInfoActivity's views, and ManualView's pickers and buttons. Lookups through a View (view.findViewById, warningViewGroup.findViewById) are generic in the same way, so they are treated alike.

There is one edge case. Type inference only works when there is a typed target, meaning an assignment to a declared field or local, or an array element of a known type. A cast that is used inline, such as a call to a subclass method chained onto the result, would not compile without it. Those cases, if any exist, have to keep their cast. Every occurrence in this file is a plain assignment, so all of them can go. Not every cast goes, though. In ManualView, the (AnimationDrawable) cast on getDrawable() is not a findViewById result and must stay. Also, removing a cast can leave a view type's import used only by a declaration, which is fine. I should still check that no import becomes unused.

This also depends on the compile SDK level. The generic signature only exists from API 26 onward, so I need to confirm that the build targets at least that level. If it doesn't, every one of these lines fails to compile. Custom types such as CustomerTextView and ScrollViewZoneButtonClass are inferred the same way as framework widgets, so I don't expect any trouble with them.

No behaviour changes, so a successful compile plus the existing flows is the real test. That means launching the main screen, opening the option menu, triggering the no-device warning, showing the passcode dialog and walking through the tab bar screens, to confirm that each view still binds and no ClassCastException appears. A lint pass should show the redundant-cast warnings gone for the touched files.